On the account text field, the floating label misbehaves. The first time an empty field gains focus, its label does not float above the input, and afterwards each label movement seems to belong to the previous focus change rather than the current one. Separately, the blur callback fires when the field gains focus instead of when it loses it. The label should float up as soon as an empty field is focused and settle back when it loses focus while still empty. The blur callback should fire only on losing focus, because screens rely on it to react when the user leaves a field.

Right now `onEditingBegan` calls `blurHandler` on focus, which is the wrong moment. The label logic is staggered. Each focus change calls `labelAnimation?.start()` on whatever the previous handler stored, then builds a group that is left for the next change. `onEditingBegan` builds float-to-rest tweens: font 12f to 15f, `labelFloatY` to `labelRestY`, alpha 1f to 0.8f. `onEditingEnded` builds the reverse. On the very first focus nothing is stored, so the label stays put. After that, every movement is produced by the other handler, so the label's state depends on history rather than on the event in front of it.

My fix gives each handler its own motion. On begin, the empty-field group goes rest to float: 15f to 12f, `labelRestY` to `labelFloatY`, 0.8f to 1f. On end it goes float to rest. The existing `labelAnimation?.start()` call stays, but its job is now to halt any in-flight previous group. I'm relying on `Tween.start` stopping a running tween where it is, and on a new `AnimationGroup` beginning on its own once built. Both need a look in the animation code. If either is wrong, the new groups won't run, and a quick focus-blur-focus could leave two groups fighting over `label.y`. I'll also rewrite the comments so they describe this. Moving `blurHandler?.invoke()` into `onEditingEnded` is the other part of the fix. The branches for fields that already contain text look unchanged.

Tests should pin down a few things. On first focus of an empty field, the label should end at `labelFloatY` with a 12f font and alpha 1. On blur while still empty, it should return to `labelRestY`, 15f and 0.8. A rapid focus toggle should not leave the label stuck partway. `blurHandler` should fire exactly once per blur and never on focus.